The status adapters and the video pager use parameter and local names that say nothing about what they hold. The bind and create callbacks take a bare `i`, the media-scanner callback takes `s`, and the video pager's inflated page is called `imageLayout` even though it holds a video player. Anyone reading or changing these classes has to work out what each name means. They should read plainly: the adapter position as a position, the view type as a view type, the scanned path as a path, and the video page as a video layout. Behaviour must not change.

In `StatusAdapter`, `onCreateViewHolder` takes `int i`, and `i` is really the view type. `onBindViewHolder` also takes `int i`, and there it is the adapter position. It is used to index `statuses` for the thumbnail, and it is passed into the four click listeners: `ShareWhatsAppClickListener`, `SaveVideoClickListener`, `ShareVideoClickListener` and `OpenVideoClickListener`. The scanner callback `onScanCompleted(String s, Uri uri)` ignores the path and only disconnects `conn`. So the same letter means two different things in neighbouring methods, and `s` tells the reader nothing. I want to rename them to `viewType`, `position` and `path`, the names these callbacks usually go by.

This is a rename only. Parameter names are not part of an override's signature, so the `@Override` methods still match. Every use of `i` inside `onBindViewHolder` has to change together: both thumbnail lookups and all four listener constructors. If I miss one, the code will not compile, which is easy to catch. `onCreateViewHolder` never reads the parameter, so only its declaration changes. In `onScanCompleted` the string is not used either, so renaming it is free.

I don't see a reason to go further here, such as switching the listeners to `getAdapterPosition()` at click time. The existing comment says the listeners are rebuilt on every bind to capture the position the recycled holder now shows. Changing that would be a behaviour change, and this work is meant to stay a pure rename. The null-thumbnail handling, where a null thumbnail leaves the stream empty and Glide gets a zero-length array, also stays exactly as it is.

The same renames belong in `ImageAdapter`, which overrides the same two callbacks with `i`. In `VideoPagerAdapter.instantiateItem`, `imageLayout` becomes `videoLayout` in all four places: where it is inflated, where `videoPlayer` is looked up in it, where it is added to the container, and where it is returned. I should search for any other overrides of these methods that use `i`, but that is only for consistency. No test can really pin down a rename. The useful check is that the project compiles and that the existing behaviour holds: tapping share, save or open on a given item still acts on that same item, and every pager page is still attached.